The raw lemma lookups return wrong results. The list of wordform keys for a lemma, and the list of base keys for a wordform name, both start with an extra 0 that matches no row. Updating the normalized frequency of an existing lem_net connection also fails to return that connection's key. Callers need exact key lists and the real key back.

In getWFsRaw and getLemmsRaw the list is built with Lists.newArrayList(0). With Guava's varargs overload, that makes a list holding one Integer, 0, not an empty list with a capacity. Every result then has a bogus leading 0 before the queried keys, and any caller that iterates or compares sizes is misled. The fix is the no-argument Lists.newArrayList(). I could use newArrayListWithCapacity instead, but there is no size worth presizing for. Both methods have the same bug, so both need the same fix.

In UpdateConn_NormFreq, the branch for an existing connection runs an UPDATE through execSQL and then calls db.next() to read a key. A plain UPDATE returns no result set, so that read probably fails or picks up a stale cursor, and res is never set to the connection. We already know connKey, so returning it directly is simpler than adding RETURNING to the UPDATE. A test should check that the wordform keys for a lemma come back with no extra entry, and that updating an existing connection returns its key and stores the new norm_freq.